The reader tests don't open a book the way a user does. Each test downloads the e-book itself, builds a main activity, and hands it to the helper that opens the reader. Some tests also reach into the app's SyncViewModel and its remote source to read or seed the server's sync data. That ties the tests to internal wiring the app could rework at any time, and it skips the real "Read" path. I want the reader tests to open e-book 105 the way the app does from its details screen. Server sync state should be checked and set over the backend's HTTP API, the way another device would.

In EpubReaderTest, every test that shows a page repeats the same setup. It calls ReaderBooks.signIn and ReaderBooks.download, builds an NMainActivity with Robolectric, and passes that activity to ReaderBooks.openReader. The file also imports a set of sync-domain types (EBookReadingProgressModel, EbookHighlightModel, HighlightStyleModel, LocationModel, TextHighlightModel), plus ViewModelProvider, Result, remoteSource, runBlocking and SyncViewModel. These belong to the style of test that talks to the server through the app's view model. From the ReaderBooks doc comment, download decrypts the book, caches it through BookCacheViewModel and runs fetchSync by hand before opening the reader repository. Those are host internals copied into test code.

The trouble is that the tests copy what the app does instead of driving it. If the reading-now page or the details' "Read" path changes how it caches or syncs, the tests keep passing against a setup the app no longer uses. The sibling tests make it worse. ReaderSyncTest and ReaderBookmarksTest pull SyncViewModel out of the main activity just to call fetch, push and getSyncAnnotations on its remote source, so checking what the server holds depends on a view model that happens to hold a client.

I will rework ReaderBooks so that openReader takes no activity. It starts the reader by going through the book's details "Read", and the app handles download, caching and opening itself. I'll also give ReaderBooks small helpers that talk to BackendServer over plain HTTP: positionOnServer, sendPosition, bookmarksOnServer and highlightsOnServer. This is the alternative to keeping a main activity around only as the ViewModelProvider owner. Keeping it would leave the tests reading through the app's own client, and that client is the thing under test. An HTTP client in the test acts as an independent second device.

In this file the change is mostly mechanical. Each test drops the download call and the NMainActivity construction and calls ReaderBooks.openReader().get(). The rest of each test stays as it is: waiting for page(root), finding the "reader" fragment, and the EpubNavigatorFragment checks. The unused imports go, including org.robolectric.Robolectric, because nothing here builds an activity directly any more. I'll check that no remaining test in this file still refers to main or SyncViewModel before removing those imports.

Some edge cases need care. With the app doing the download, openReader has to wait until the reader activity actually exists. The download is asynchronous, so returning early would give tests a controller with no window. The sync test sends a position dated 2000-01-01. The app must still open chapter 2 because the local position is newer, so sendPosition has to keep that timestamp exactly as given. positionOnServer may return null before the first push arrives, so callers poll with idleUntil instead of asserting right away. Bookmark and highlight lists should come back empty rather than failing when the server has no annotations yet.

The tests themselves pin down the behaviour that matters. The reader still opens with a page visible and not finishing. Contents, bookmarks, highlights and navigation still work once the book arrives through the real "Read" path. On the sync side, a position saved on Back reaches the server, and an older remote position does not override the newer local one when the book opens again.